World has two ways to say how many items it holds: a length() count and the list that getAllItems() returns. Having both invites them to drift apart and makes the API harder to read. I want World to expose its contents one way only, the item list. The AR world tests still call length() and must keep checking the same item counts without it.

ARWorldsTest checks how many objects each AR scene puts into its World by calling world.length(). It expects three in the first scenario, none while the location fix is too rough, two once a 10 m fix arrives, and one in the magnetometer scenario. The same tests already read world.getAllItems() to pull out individual objects; the magnetometer case casts its first element to Obj. So the tests lean on two views of the same contents. The World side of the change, which I'm making alongside this, probably drops or renames length(). Either way, these assertions would stop compiling or would check something different. I still need to look for other callers of length() across the project.

The simplest fix that keeps the tests' meaning is to count with world.getAllItems().size(). That is the accessor the tests already trust, and if the count and the list ever disagreed, counting the list is the check that matters. I considered a small test helper that wraps the count. With only a handful of call sites, that just adds indirection. The expected numbers stay exactly as they are: 3, 0, 0, 2 and 1. The empty cases need care. getAllItems() has to return an empty list rather than null before any location arrives, or the zero assertions would throw instead of passing, so that is worth confirming in World.